When a passenger's wallet covers the ride cost, tapping pay in the pay-cost dialog does not switch the trip to wallet payment the way the rest of the app does. The server never gets told about the payment-type change, and the wallet balance shown in the drawer does not refresh. The pay button should switch the trip to wallet payment, and the drawer should show the balance after the ride is charged.

Right now `onPayClick` in `PayCostDialog` posts a `RequestItem("save_wallet", cost - discount)` on the EventBus when `coveredByWallet()` is true. That is a separate, loosely wired path. It probably does not send the customer's payment-type change to the server, and it does nothing to the drawer's wallet display. I want the dialog to go through the same flow the activity already uses for switching payment type. So I cast `activity` to `MainActivity` and call `changePayType(true)`. That lets me drop the EventBus and `RequestItem` imports. The cast assumes the dialog is only ever shown from `MainActivity`, which still needs a check. The non-covered branch, which opens `PaymentDialog`, stays as it is.

On the activity side, the wallet has to be re-requested when the result that triggers the comment view arrives, and again when travel info updates and `costPaid` is set. That way the drawer reflects the charged balance. A test should do two things. First, tap the pay button in the dialog and assert a second `customer_change_payment_type` reaches the server while the drawer still shows 20000. Second, after the driver's "pay", assert both the stored wallet and the drawer show 20000 − cost + discount.